In AgeHealth, the code that positions the age-rating text view computes the top margin in pixels through a temporary named `left`. It actually holds a vertical offset, which misleads readers. The conversion should read clearly without changing the resulting margin or the layout.

Right now the method reads the display density into `factor` and multiplies it by `top`, a dp value. It stores the product in a float called `left` and later casts that to int for `param.topMargin`. The name `left` suggests a horizontal offset, but the value only ever feeds the top margin. The dp-to-px comment also sits far from the place where the cast truncates. The behaviour is fine; only the naming and placement are confusing.

I'd rather drop the temporary than rename it, and assign `(int) (factor * top)` directly to `topMargin`, with the existing comment moved next to that assignment. That matches the inlining of single-use locals in PrivacyEr and Worker. The arithmetic and the truncating cast stay identical, so 150 at density 3.0 still yields 450 and fractional results still truncate. The layout params, the CENTER_HORIZONTAL rule and the addView call don't change. A test, if any, only needs to confirm that topMargin equals the truncated product for a non-integer density.